When the calculator's result is larger than an int can hold, or has a fractional part, pressing sale does not send that amount to the terminal as it appears on screen. The sale should carry exactly the shown result, so the customer is charged what they see.

The sale path probably turns the calculator's input into an int before building the AMOUNT extra for the payment activity. That breaks for 99999 × 99999, which is 9999800001 and past int's range, and for 100001 ÷ 2, which is 50000.5. Those results either fail to parse or get cut down, so the terminal would receive an amount the user never saw. The existing case, where the calculator stays on screen showing "10,000" and no activity starts, has to keep working. I need to check exactly what makes that case stay put before I change the sale code.

I would rather not widen to long. That still drops the fraction, and it adds another spot where the amount the user sees and the amount sent can differ. So I plan to send the shown result with its grouping commas removed. Sending it that way keeps both large and fractional values exact. The test needs to check both strings exactly. It should also cover pressing digits straight after a result, with no clear, to be sure a new number starts.